The options table and the target options table get their text and icons from this adapter factory, which picks columns by bare numbers (0, 1, 7 for text, 2 to 6 for check icons, 1 to 4 on the target table). Those numbers repeat the table layout by hand. If a column is added, removed or moved where the tables are built, the adapter keeps the old positions and puts text or check marks in the wrong columns without any error. The adapter should follow the same column definitions the tables use, so layout changes carry through and the code says which column each branch serves.

Right now the options label provider switches on column 0 for the flag, 1 for the parameter and 7 for the description, and returns "" for anything else. The image provider switches on 2 through 6 and shows "generic_element.gif" when a bit of the option type is set: 2 for column 2, 8 for 3, 0x10 for 4, 1 for 5 and 4 for 6. The target options label provider switches on 1 to 4 for the flag, parameter, release and debug values. None of these numbers are tied to how the tables are built, so the two can drift apart quietly.

I want each case label to use a named column index. These are probably already defined in one of the interfaces the class implements, such as IMeisterConstants, and probably used by the table-building code, so both sides read from one source. I'll use those names rather than adding private constants here, which would only move the duplication. The type bit masks stay as literals, because this task is only about column positions. Java needs case labels to be compile-time constants, so I have to check that each name is a static final int with a constant value. Two names with the same value would fail to compile as duplicate case labels, which helps. I also need to confirm each name has the value of the literal it replaces, or the current behaviour will shift. The comment saying only columns 0, 1 and 7 carry text still uses numbers and could go stale, so I should reword it.

A test should check every column of both tables and confirm each one returns the same text or image as before. That covers the flag, parameter and description text, each type bit lighting the right icon column, and "" or null for columns that have no value.